CacheFactory.create takes its path and file system as the unclear types H_2 and n_2. Nobody reading or calling it can tell that these are meant to be an okio Path and FileSystem. The signature should state the real okio types, with the default still the system file system. Callers should stay unaffected.

Right now CacheFactory.create takes a path of type H_2 and a fileSystem of type n_2 that defaults to n_2.SYSTEM. It passes both, along with the optional name, closeable and listener, to FileSystemCache. The names say nothing about what they are. The SYSTEM default and how they are used suggest okio's Path and FileSystem. The same kind of clean-up is going on elsewhere, such as ViewDataBinding replacing n_2 in the binding classes, so I'm replacing the imports with okio.Path and okio.FileSystem. I'm also updating the comment that mentions n_2.SYSTEM.

I'm not touching the g_2 import or the body of the method. This only works if the two types really are the okio classes. I need to check that FileSystemCache's constructor and every caller of create already use okio's Path and FileSystem, or update them to match. A simple test is to build a cache from a path alone. It should use FileSystem.SYSTEM and leave name, closeable and listener null, and it should also accept an explicitly passed FileSystem.